The full-screen wallpaper preview has no working way to share a wallpaper. Users can follow the author or reward them to download the image, but they cannot send it to other apps. Tapping the footer's share button should open the app's share sheet. The platform the user picks should then receive the wallpaper's post together with the picture currently shown.

The footer view currently wires up only the user, follow and reward clicks. Each one goes through an Action1 callback that gets the current cardModel, and the activity sets those callbacks. The layout probably already has a share_btn, but nothing hooks it up. I want to keep the same pattern: add a nullable shareClickAction property, then in the init code find share_btn and attach noDoubleClick. This guards against a double tap opening the sheet twice. The handler calls the callback only when cardModel is non-null. Sharing itself stays out of the view, so the activity decides what gets shared.

On the activity side, the download code already works out which image of a post is on screen. I'll pull that lookup into a small helper so that share can reuse it. Share returns early for cards with no postCard. A Robolectric test should tap share_btn and check that the ShareDialogFragment appears. It should then pick weibo and check two things: the Weibo package is launched, and the share recall reports the post id with content type "photo".